The method names for the news menus don't match what they show. The method that builds the list of news categories is called showNewsSources. The method that builds the list of sources inside a category is called showJustNews. Anyone reading the command handling or the comments that index into rssUrls has to work out which is which. I'd like the names changed so each one says what its screen lists, with the comments updated to match. Nothing the user sees should change.

Right now, picking entry 0 on mainMenu calls showNewsSources, and that method fills newsCategoryList. When newsCategoryList fires a command that isn't the back action, the handler calls showJustNews, and that method builds newsSourceList. So the names are off by one level. The category screen is called "sources" and the source screen gets a vague "just news". The field names newsCategoryList and newsSourceList already describe the screens correctly, which makes the method names stand out. The rssUrls javadoc and the comment in the newsSourceList handler use the same misleading names, so the mismatch spreads to every place that explains the row/column layout.

I'll follow the field names instead of inventing new terms. showNewsSources becomes showNewsCategories, and the freed name showNewsSources goes to the method that was showJustNews. Reusing a name that just meant something else is a risk. If I rename in the wrong order, or miss a call site, the code still compiles and silently opens the wrong screen. So I'll check every call site, not just the ones I already know about: the mainMenu case 0 branch, the newsCategoryList non-back branch, and the two declarations. I'll also grep the whole project for both old names.

The comments need the same change. The rssUrls javadoc should say rows follow showNewsCategories and columns follow showNewsSources. The note about indices 3 to 5 should point at showNewsSources. There's no behaviour change, so the test is a manual walkthrough. Main menu entry 0 should still show the categories. Choosing a category should still show its sources. Each source index should still open the same rssUrls entry it did before.